The saved-effects screen has several small faults. When the list redraws while an effect is playing, that row's button no longer shows the pause image. A quick second tap just after starting playback can misread whether anything is playing. Sharing a saved effect passes a plain path that receiving apps may not treat as a file. Setting a ringtone or notification reports a fixed size to the media store, not the real file size. The screen also stays held in a static reference after it is destroyed. Each of these should match what is really on screen and on disk.

Today the adapter's getView tags the play and OK buttons with the row position, but nothing there looks at statusPlay. A row that is redrawn while its effect plays, for example after scrolling or a notifyDataSetChanged, comes back with whatever image the layout or the recycled view has, not the pause image. I want getView to check statusPlay.get(position) and set bt_pause_effect when it is true. I should also check whether a recycled view that last showed pause gets reset to the play image for a row that is not playing. This fix only covers the playing case.

The play handler calls playTask.execute(currentPosition) first and sets statusPlay only after that. isEffectPlaying is set at the top of TaskPlay.doInBackground, on the worker thread. So for a short time after the tap, a second tap can find isEffectPlaying still false. The loop in the task may also start before this row's flag is true, and that loop spins until the sound stops or the flag is cleared. I could make isEffectPlaying volatile or add a lock, but the simpler and more exact fix is ordering. I will set statusPlay and isEffectPlaying on the UI thread before execute. AsyncTask's execute then makes those writes visible to doInBackground, and I drop the assignment from doInBackground.

doShare puts Uri.parse(path) into EXTRA_STREAM. savedPath holds plain file paths, so the parse gives a Uri with no file scheme, and receivers may not open it. Uri.fromFile(new File(path)) gives a proper file Uri. The same wrong pattern appears in the browse and share screens, and those need the same change so every screen shares a saved effect the same way. Their tests should compare the whole Uri, not just getPath(), because a bare parsed path would also pass a path-only check.

In both the ringtone and notification methods, MediaStore.MediaColumns.SIZE is the constant 215454 no matter which effect was saved. The File object is already in hand, so file.length() gives the real size. The comment in the ringtone method should then speak only of the duration, which is still the fixed 230. That value also needs a look. In the other screens, a null result from the media-store insert is now checked before the default sound is set. These two methods here should probably get the same check.

The static field myself holds the activity after it is destroyed. I will override onDestroy to clear it, but only when it still points at this instance. If a newer instance has already set it, clearing it from an older instance's onDestroy would break the newer screen.

Tests should pin down four things. The share intent's stream equals Uri.fromFile of the saved path. The size sent to the media store equals the file's length. A playing row that is redrawn shows the pause image. After onDestroy, myself is null when it pointed at that activity and left alone when it did not.